After logging out, the login screen opens on top of the app's previous screens, so pressing Back takes the user into screens from the logged-out session. Logging out should leave the login screen as the only thing in the back stack, so the old session can't be reached.

In the logout click listener, I clear the cached state (categories through CacheRefreshNotifier, favorites, series categories), dismiss the dialog, and start the login intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. The comment beside it says this replaces the existing activities, but that is not what CLEAR_TOP does. CLEAR_TOP only removes activities above an existing instance of the target activity in the task. The login activity is probably not in the stack after a successful login, so nothing gets cleared and it simply stacks on top. NEW_TASK alone doesn't help either, because the login activity likely shares the app's task affinity.

I'll switch to FLAG_ACTIVITY_CLEAR_TASK with NEW_TASK. CLEAR_TASK requires NEW_TASK and wipes the whole task before launching, which is exactly what I want. I'll also correct the comment so it names the right flag. One alternative is to call finishAffinity on the host activity, but the flag keeps everything inside the listener. A test should log out, then press Back from the login screen and confirm the app exits rather than showing a previous screen.